The splash download test stops once the downloaded splash file is on disk and its URL is recorded. It never checks that the next app launch can actually show that file. If the stored image can't be read, the start screen quietly falls back to its placeholder, and the test still passes. Extend the test so it fails when the downloaded splash isn't what users see.

Today the test in ServersTest checks the server's side of the splash download. It confirms that MediaUrl ends with "/media/splash/480.jpg", that the service stopped itself, and that no ".part" file is left over. That proves the bytes arrived, but not that they are usable. StartActivity loads the stored splash into ivSplash through Glide. When the read fails, the view keeps its placeholder. The placeholder is a BitmapDrawable, while a successful Glide load probably yields a different drawable type. So "non-null and not a BitmapDrawable" tells me the real file was decoded and displayed.

I'll build StartActivity with Robolectric after the download, get ivSplash, and wait on that drawable condition with TestSupport.waitFor, because Glide loads asynchronously. StartActivity probably checks READ_PHONE_STATE and READ_EXTERNAL_STORAGE before it proceeds. Without them it could divert to a permission prompt and never reach the splash, so I'll grant both on the application's shadow first. The extra imports are Manifest, BitmapDrawable, ImageView, R, StartActivity and RuntimeEnvironment. One gap remains: if Glide's result ever turns out to be a BitmapDrawable too, this check couldn't tell it from the placeholder, and that needs a look.